The JSON parsing in the news comment data access handlers uses vague local names. There is `obj` for the parsed response, `item` for the comments array, and `articleObject` for each comment. This makes the code misleading to read. The names should say what each value holds, and parsing behaviour must stay exactly the same.

In NewsAllCommentsDataAccessHandler, the parsed top-level JSON is called `obj`. The "response" array is called `item`, and each element read with optJSONObject is called `articleObject`, even though it is turned into a Comment. A reader would expect `item` to be a single object and `articleObject` to be an article. I rename them to `responseObject`, `responseArray` and `commentObject`. This is a pure rename. The null and length checks, the loop bounds, and passing a possibly-null element straight to Comment all stay as they are. The existing comment about that null passthrough still holds.

NewsCommnetsDataAccessHandler uses the same `obj` pattern, so I rename it there too for consistency. There `item` really is a single object, the first element, so it keeps its name. No test should change outcome. Existing parsing tests, if any exist, should still pass, and none need to be added for a rename.